The device utility class is hard to read and partly misleading. `logInfo` and `logWarning` actually set the logger's tag and extra. `getSettings` returns an address that ends up under the "ipaddress" key. There is a `getPackageName2`. The EGL, GL and playback setup is written as bare numbers. Several debug messages are assembled and then thrown away, so the RUN_APP broadcast and the media session state change never show in the log. I want these names to say what they do, the numbers replaced by their platform constants, and those messages actually logged. Device info, the surface clear and the playback state must not change.

Several things in this class describe themselves wrongly. `logInfo(tag)` only calls `logger.setTag(tag)`, and `logWarning(extra)` only calls `logger.setExtra(extra)`. A caller like the main activity reads as if it logs a URL at info level when it is really configuring the logger's tag. In the device info builder, the local `settings` holds the result of `getSettings(mac)`. Counting placeholders in the format string, that value fills the twelfth slot, which is "ipaddress", while `getFlag()` fills "settings". The key is right, but the name of the method and the local is not. `getPackageName2` carries a suffix that says nothing, and `lookupValue` passes `pendingHost` and `deviceGuid` into `flushPendingCommands`, which probably takes a delay and a reason instead. I need to confirm that against its signature before using those names.

I plan to rename rather than wrap. `logInfo` becomes `setLogTag`, `logWarning` becomes `setLogExtra`, `getSettings` becomes `getIpAddress` with the local renamed to match, and `getPackageName2` becomes `getPackageName`. Keeping the old names as deprecated forwards would leave the misleading names in place. These are public static methods, so every caller has to move with them. The main activity's `logInfo` call changes to `setLogTag`, and I still need to search for callers of the other three. A plain `getPackageName(Context)` on an abstract utility class that is not itself a Context should not clash with anything, but I will check subclasses before settling on it.

The second problem is dead code that looks like logging. In the RUN_APP branch and in the media session state setter, a StringBuilder is filled and then dropped, so nothing is written. The cookie branch does log, just verbosely. I will route the first two through `Logger.getInstance().debug(TAG, ...)` with the same text. The cookie messages collapse to literal strings that read the same as before: "Using ClearCookies code for API >=22" and "<22". This is a real behaviour change: two debug lines start appearing where there were none. That is intended. The stray `Integer.toString(pi.versionCode)` has no effect, so it goes.

The bare numbers get their constant names, with values left alone. The attribute list becomes `EGL10.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_RENDERABLE_TYPE` with `EGL14.EGL_OPENGL_ES2_BIT`, and `EGL_NONE`. The context attributes use `EGL14.EGL_CONTEXT_CLIENT_VERSION`. The clear becomes `GLES20.GL_COLOR_BUFFER_BIT`, the playback action becomes `PlaybackState.ACTION_PLAY`, and the service lookup becomes `Context.WINDOW_SERVICE`. EGL14 needs an import. Its fields are compile-time int constants, so they are probably inlined, but I want to confirm that against the minimum SDK. I keep the array order and length exactly as they are, so the EGL calls receive the same ints as today.

The rest is noise removal. I drop the explicit `new Object[]` around `String.format` varargs, the `(String)` cast on `param.second`, and the `(int[])null` and `(Object)surface` casts. The boxed `Boolean` in `isIpAddress` becomes a primitive. None of these should change output.

A test should pin down that the device info JSON has the same keys in the same order, with the `getIpAddress` value under "ipaddress" and `getFlag()` under "settings". It should also check that the query string encoding and `isIpAddress` results are unchanged, that the playback state's actions equal 4, and that the two new debug lines are emitted when those branches run.